In the stock detail list, collapsing an expanded row only hides its extra panel when the list is scrolled to the top. After scrolling, the wrong row's panel is hidden, or nothing is. Separately, asking for the expanded item's code crashes when the expanded row is a placeholder entry. Both should work no matter where the list is scrolled.

When a row collapses, the code calls listView.getChildAt(expandedPosition) and hides the list_item_more view found in it. getChildAt takes an index among the visible children, not an adapter position. So once the list scrolls, it either picks the wrong visible row or gets null. A null makes findViewById throw, and the catch swallows it. collapse() still runs, but the panel state is wrong. The fix is to subtract listView.getFirstVisiblePosition() so the index becomes relative to the visible window. If the expanded row is off screen, the index falls out of range and the existing catch still handles that, which is fine: that view will be rebound anyway.

getItemCode() casts dataList.get(expandedPosition) to StockData and calls getCode(). Placeholder rows are probably null entries, so this throws a NullPointerException. I'll treat a null entry the same as "nothing expanded" and return "". Tests should cover collapsing after scrolling and getItemCode on a null entry.